The artist "other albums" fragment no longer builds against the current data-binding layout class, the view model and the recycler view. It still calls members that are not there, such as an unclear `v()` call on the recycler and `setShowAllVisible` on the mode view model. The fragment should compile again and keep its behaviour: bind the mode view model, hide the extra header action, and clean up the list and the carousel detail when the view goes away. Sibling artist and album fragments need the same update.

Today the fragment holds a `ToolbarRecyclerBinding` and assigns `binding.item = fragmentModeVM`. It then calls `fragmentModeVM.setShowAllVisible(false)` and sets the toolbar only when `mode == 1`. On teardown it removes `propertyChangeCallback` from `binding.detail?.visibility`, calls `binding.recyclerView?.v()`, and releases the detail. The `v()` call is unclear and probably resolves to nothing on a RecyclerView. Its intent is to clear the list's scroll listeners, so I'm replacing it with the standard `clearOnScrollListeners()`. The sibling fragments `ArtistAppearsOnFragment`, `ArtistRelatedFragment` and `AlbumSongsFragment` move from `clear()` or `v()` to the same call, so I'm following that rather than inventing a helper. I keep the nullable `?.` chains, since `recyclerView` and `detail` are nullable on this binding. I keep the order too: remove the callback first, then clear the listeners, then release.

The layout binding becomes `ToolbarRecyclerBinding3`, and its item is set through `setItem(fragmentModeVM)` rather than the property assignment. The view model call becomes `setFourthVisible(false)`. That name is unclear, so I still need to check that it hides the same header element `setShowAllVisible` did. A test should pin down several things. After `onViewCreated` the binding holds the view model and that element is hidden. The toolbar is set only in mode 1. Teardown detaches the visibility callback, clears the scroll listeners and releases the detail without crashing when those views are null.